The equals methods across the model and command classes, FeedbackReasonRequest among them, compare fields through an opaque helper, sj.k_2.a, whose name says nothing. Readers cannot tell at a glance that it is a null-safe equality check. These comparisons should use the standard, recognizable Kotlin equality intrinsic instead.

FeedbackReasonRequest.equals compares reasons, detail, country, domain and platform through sj.k_2.a. It compares type and source with ==. The helper is probably a plain null-safe equals. The name is unclear, though, so each caller hides what the comparison means. The same helper turns up in BasePayloadResponse, OpenEmail, NodeHolder, ReporterBuilder, GroupReasonResponse and other classes. That makes this a codebase-wide rename of call sites, not a one-off. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which any reader recognizes. I am not writing java.util.Objects.equals, because the Kotlin intrinsic is probably already on the classpath and keeps behaviour aligned with Kotlin data-class equality.

Files that import k_2 need the import swapped as well as the call sites. Files that use the fully qualified name need only the call sites. The reference comparisons for type and source stay as they are. Before relying on the swap, I still need to confirm that k_2.a really is null-safe Object equality. A test should check that equals stays true for identical field values, including null detail or domain, and false when any single field differs.